The managers check "is the device service logged in?" against different state types. The scanner manager compares against DeviceState, the cash box, printer and external-equipment managers use ServiceState, and the M1 card manager uses ServiceStateEnum. These cannot all match what DeviceServiceAction.getState() returns, so the code is inconsistent and hard to maintain. I want one shared state type that every manager compares against. Each manager's existing rule for when to throw and when to proceed must stay exactly as it is.

Today ScannerManager guards initScanner, startScan and stopScan the same way. The action runs only when DeviceServiceAction.getInstance() is non-null and getState() equals DeviceState.LOGINED. Any other case goes to the else branch, which throws. The sibling managers perform the same LOGINED check, but each uses its own state type. They cannot all agree with one getState() return type, and the project's connection state ends up described in several places. I want every manager to compare against a single ConnectionState type from the action.base package.

For this file the work is small. I swap the import and change the three comparisons to ConnectionState.LOGINED. The condition itself reads oddly: it tests for non-null and then tests for null again inside the parentheses. I leave its shape alone on purpose. Its effect is simply "instance exists and is LOGINED", and the comments above it state that rule. Restructuring the condition here would mix a behaviour-neutral rename with a logic edit. The other managers write their guards in the inverted form, and I leave those alone for the same reason. Besides these managers, DeviceServiceAction.getState() and whatever sets the state probably need to use ConnectionState as well. DeviceState, ServiceState and ServiceStateEnum still need a check for other users before they can go away.

Tests should pin down that behaviour is unchanged. Each scanner method should throw when there is no instance and when the state is anything other than LOGINED. Each should proceed when the state is LOGINED. startScan should still reject a null listener before any action is created. A compile of the whole project also confirms that no reference to the old types remains.